HomeSlideshow passes bare integers to setVisibility: 0, 4 and 8. Anyone reading the stop routine, the fade-in and fade-out listeners, or the tip bounce handler has to recall Android's numeric visibility values to tell whether viewA, viewB or tipImageView is being shown, hidden while keeping its space, or removed from layout. Each of these calls should use the named View visibility constants instead, with runtime behaviour left exactly as it is today. The aim is a slideshow that reads clearly and fits the same cleanup being made in other screens of the app.

Every visibility change in HomeSlideshow currently goes through a raw int. The stop path cancels viewA's animation, removes message 2 from the handler, sets viewA to 4 and viewB to 8, and clears tipShowing. viewA's fade-out listener sets it to 4. viewB's fade-out listener sets it to 8 and then calls accessStartSlideshow. Starting the slideshow sets viewA to 0 after setting its alpha to 0. Showing the tip sets viewB to 0. At the end of the bounce, tipImageView is set to 8 if the slideshow has stopped. The logic itself is fine. The trouble is that 4 and 8 behave very differently in layout, and a reader cannot see the difference without knowing the platform values.

The fix is to replace each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the bytecode and behaviour do not change. I am mapping one to one and not rethinking the choices. viewA stays INVISIBLE and viewB stays GONE, because viewA keeping its layout space may matter for how the container is sized. I could wrap the calls in show/hide helpers, but that would add indirection and would not match the plain constant style the sibling classes are switching to, such as TitleViewHolder, ReadOrderCommentActivity and AccountSecurityActivity.

Edge cases come down to getting each mapping right, mainly never turning a 4 into GONE, and to the class resolving View. The file already uses View-related APIs, but I still need to check that android.view.View is imported. The access* helper methods and the $flashChange dispatch blocks stay untouched. This file has no computed or conditional visibility value passed through. If other spots in it pass a literal, for example through a ternary, they should be converted in the same pass.

There is no new behaviour to test. A reasonable check is that the project still compiles. If a test is wanted, it should pin down the end states with Robolectric or an instrumented test. After stop, viewA should be INVISIBLE, viewB GONE and tipShowing false. After the start fade-in begins, viewA should be VISIBLE. After the tip shows, viewB should be VISIBLE. That confirms the named constants kept every state the integers produced.